When a service request fails, the error result is built by writing a small JSON object and reading it back through Gson. That round trip is indirect, and it silently depends on the JSON keys matching WSBase's field mapping. Failed requests should produce the error result directly, with the same status and message.

Right now createError takes the exception's message, or falls back to e.toString() when the message is null. It puts "status" = "error" and "message" into a JsonObject, creates a new Gson, and deserialises that into WSBase. This works only while WSBase's serialised names are exactly "status" and "message". If a field were renamed or annotated differently, Gson would just leave it null, and callers would get an error object with no status. Caching the Gson instance would avoid building one per error, but that coupling would stay. So I want to construct WSBase with its no-arg constructor and set the status and message directly. I still need to confirm WSBase exposes setStatus and setMessage, and add them if it doesn't.

The null-message fallback stays as it is. Once this is in place, the Gson and JsonObject imports look unused here, so I'll drop them after checking nothing else in the file still uses Gson. A test should cover two cases. An exception with a message should yield status "error" and that message. An exception whose message is null should yield e.toString() as the message.